The dialog layout code is hard to read and maintain. Sizes are hard-coded numbers with no stated meaning, locals carry names like `data2` or `gridData_1`, and a stray double semicolon sits in the anchor dialog's selection listener. Replace these with named values where a suitable one exists, give the locals names that say which widget they lay out, and drop the stray token. Dialogs should look and behave exactly as they do now.

In the anchors dialog, the label above the list gets a width hint of `convertHorizontalDLUsToPixels(300)`. The bare 300 doesn't say why that width was chosen. JFace already has a constant for the minimum message area width, `IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH`, and that is what this label is: a wrapping message at the top of a dialog. I'll use it and add the import. It only stays a pure cleanup if the constant is really 300, so I need to confirm its value in the JFace version we build against. The same literal also drives the list's `heightHint`, but it isn't a message-area width. Reusing the constant there would be misleading, so I'll keep that call as it is.

`data2` tells the reader nothing, so it becomes `listData`. `list.showSelection();;` loses its extra semicolon. Neither changes behaviour.

The same sweep covers the other dialogs. In the workspace file dialog, `gridData_1` becomes `addressData`. The bare `-1` height passed to `GridData` becomes `SWT.DEFAULT`, which is probably the same value, but I should confirm that. The temporary in `createLabelProvider` is returned directly. In the composer, the 14-by-14 corner composite should take `Ruler.SIZE`, so it follows the ruler's real size if that changes. I'll check that constant matches 14 today.

No logic changes, so a test needs only to pin down two things: that the dialogs still lay out at the same sizes, and that selecting an anchor still sets `selectedAnchor` to the chosen item.